The bonus-spawn checks in PlayLayer decide when a new Bonus appears by testing whether bg1 or bg2 is inside a window near a scroll position. Those positions, 140 and -80, are bare numbers repeated in several places, so they are hard to read and easy to change in one spot but not another. I want each position defined once, with the same spawn behaviour as now.

Right now there are two checks. The first spawns bonuses when either background tile's y is at least 140*G.fy and less than (G.M_FLOW_SPEED + 140)*G.fy. The second does the same for -80*G.fy up to (G.M_FLOW_SPEED - 80)*G.fy. Each number appears four times in its condition. The comment above says that with speed 1 and fy 1 the first window is y in [140, 141), so these windows are one frame wide. That makes them easy to break if one copy is edited and the others are not. I plan to add two named constants in this class, FLOW_POS1 for 140 and FLOW_POS2 for 80, and use them in place of the literals. FLOW_POS2 stays a positive magnitude and the sign stays in the condition, so the second window reads -FLOW_POS2*G.fy and (G.M_FLOW_SPEED - FLOW_POS2)*G.fy. That keeps it in the same form as the first window.

I need to check that the unary minus still applies only to FLOW_POS2 before it is multiplied by G.fy. Since -(a)*b equals (-a)*b, the result is the same. The constants should have a numeric type that gives the same arithmetic as the integer literals do today. The conditions mix && and || without extra parentheses, and that grouping stays exactly as it is. A test should confirm that with speed 1 and fy 1 spawning still happens only for y in [140, 141) and [-80, -79), and not just outside either edge.